The SPRM builder code is full of casts that do nothing: values already of the target type are cast to it again, and in two places a value is cast to short twice in a row. This noise makes the byte-writing logic harder to read and review. The careful narrowing casts that do matter, such as a width cut to 16 bits on purpose, get lost among them. Please remove the redundant casts from the builder. The bytes written for every SPRM must stay exactly the same.

The builder writes SPRM records through a buffer that has writeByte, writeShort, writeLowShort and writeLowByte. Almost every call wraps its argument in a cast. Many of those casts restate a type the value already has. In the margin loops, margin is declared as short from (short) widthValue.getValue() and then cast to short again when written. In the table definition, current is a short that gets recast at each boundary write. len is declared int and is cast to int before writeLowShort. In buildParagraphSprms-style code and buildCharacterSprms, prefixSprm is cast with (short) (short), which is plainly a slip.

These casts cause no bug, but they hurt reading. The meaningful narrowing casts are the ones that matter in this file. The comment notes that a width value is cut to 16 bits and wraps outside the short range. Those casts look the same as the decorative ones. Stripping the redundant ones leaves each remaining cast as a deliberate conversion.

I keep every cast that changes a type. (short) widthValue.getValue() stays, and so does (short) this.defaultStyleIndex. The literal sprm codes such as (short) -27135 and (short) 22074 stay because the literals are int. (byte) (index + 1) stays, as does (short) cellCount for writeLowByte. The double cast on prefixSprm collapses to a single (short), which is still needed if prefixSprm is an int parameter, and the signature of buildCharacterSprms says it is.

The risk is a cast that only looks redundant. For index, da, overrideAdjust, type and sprmCode, the declarations sit outside the lines I am editing. I need to confirm each one's declared type before dropping the cast. If index were an int and the buffer had an int overload of writeShort, or no such overload existed at all, removing the cast would either fail to compile or silently pick a different method. I expect index, da and overrideAdjust to be shorts, type to be a byte and sprmCode an int, which matches how writeLowShort takes len. I still check each one, along with the overload set on the buffer class. Some of these types may be settled by declarations in other files, so those declarations also need a look.

Nothing else in the control flow moves. The dummy length byte, the nested style definition, the default style index fallback and the running boundary sums all keep their current shape. The overrideAdjust != 0 guard and the index != -1 checks are untouched.

A test should pin down that the byte output is unchanged. I would serialize a table with three cells and check that the length field reads 70, as the inline comment works out. The boundaries should be running sums starting from the indent. A width beyond the short range should still wrap. I would also check that buildCharacterSprms and the paragraph builder emit the prefix sprm as the first two bytes. The style index, the style code in the nested style block and the border type byte should come out byte for byte as before.